The D1 playback test covers only the bottom bar's play button. It checks that the button shows pause while a song repeats and the window returns, then taps that same button. The upper bar's play button is never exercised. The test should show that tapping the upper bar's play button pauses playback and that both play buttons then show the play icon.

Right now playButtonShowsThePlayingStateAfterTheWindowReturns sets the service's current index and runs the activity through restart and start, then settles. It looks up bottomBarButtonPlay and asserts its start compound drawable was created from icon_pause. It clicks that button and asserts the icon becomes icon_play. So the upper bar's barButtonPlay is never tapped. If it went out of sync with the service or the bottom bar after the window returns, this test would not notice.

I'll look up barButtonPlay next to the bottom button. I'll keep the check that the bottom button shows pause after the window comes back, then click the upper button. After the click I'll assert that both buttons show icon_play. That pins down two things: the upper tap really pauses the service, and the state reaches both bars, not only the one that was tapped. I'll also reword the D1 doc comment to say the upper bar's button pauses. I won't add a pause check for the upper button before the click; the bottom button's pause check already covers that state.